Tapping "use map" on the address screen closes it, but the map never enters the point-picking state for that point, so the destination can't be chosen on the map. "Use map" should leave the map picking the point it was opened for, with its commit button showing.

Today ActionClickListener hides the keyboard, calls fragment.onCancel only when action is 0, and then calls activity.onBackPressed. So the "use map" button (action 1) closes the screen without running onCancel. Closing alone apparently doesn't put the map into picking mode. The doc comment already promises that the point is then picked on the map. I infer that onCancel is what drives that state, though I should check what it actually does on the main screen. The simplest fix is to invoke onCancel for both buttons. A separate callback just for "use map" would add plumbing. The null-safe call still covers fragments with no onCancel set.

The test should drag to Union Station and open the second point's address screen. It then clicks type_address_choose_from_map and waits until general_view_commit_map_choose is shown. Finally it asserts that statePointEditLiveData holds true to 1, meaning the map is editing the second point.